Several helpers in SystemTools misbehave. isWifiAvailable keeps reporting wifi after it has dropped, because a true result from an earlier call is never cleared. Multi-line drawText draws lines wider than their area, and single-line mode can let text overflow where it should end in "...". The shared toast holds on to whichever Context it first got, which may be an Activity. readEncryptFile can return half-built data after a failure. The bundled apk is copied to cache world-writable. Each of these should behave as its own documentation promises.

I start with isWifiAvailable because it is the simplest. It calls isNetworkAvailable only so that the static isWifiAvailable flag gets set, and nothing resets that flag. Once wifi has been seen, every later call returns true. Clearing the flag before the call makes the answer reflect the current state. A test should set up a connected wifi network and expect true, then switch it to disconnected and expect false. Device.network has to accept a plain Context so the test can run against the application.

drawText's break logic is off by one. measureText(text, beginIndex, i) measures the half-open range ending before i. The first i where that range is too wide is recorded as the break, and the line drawn is exactly that too-wide range, so every line but the last overflows by one character. I will measure up to and including i, that is to i + 1. The first overflow then means the line ends just before i, and the previous width check guarantees that line fits. I also need i > beginIndex, so a single character wider than the area still makes a line of its own instead of an empty break. In single-line mode the same shift changes the cut. The old code cut to i - 2 characters and skipped the ellipsis when the break fell on the last index, which drew the whole, overflowing text. Now the ellipsis applies whenever the loop broke early, meaning i < text.length(), and the cut is i - 1 characters. Because of the guard, i is at least 1 when the loop breaks, so i - 1 cannot go negative. A multi-line test should draw into a capturing Canvas, check that the lines join back into the original text, and check that each line measures no wider than the area.

The shared toast is created once and reused, so the Context passed on its first call lives as long as the process. If that Context is an Activity, the Activity can never be released. Creating the toast from c.getApplicationContext() fixes this without changing the shared-toast behaviour.

readEncryptFile says a failure gives null, but the catch block only prints the stack trace. Whatever data was assigned before the exception is still returned, and a caller cannot tell partial bytes from a good read. Setting data to null in the catch makes the result match a single rule, and I will reduce the doc comment to just "gives null".

The asset apk copy is made mode 777 through chmod. The installer only needs to read the file, so 644 is enough, and I will add a CHMOD_CMD_644 constant next to the existing one. I will delete any earlier temp.apk before copying, so each install starts from a fresh file rather than one left behind by a previous run. chmod itself calls exec and then sleeps 10 ms, so it neither guarantees the mode is in place before the file is used nor releases the process. Waiting with waitFor and then calling destroy fixes both.

A test should install a bundled asset under a package name that is not installed, then read the POSIX permissions of cache/temp.apk. It should assert that others can read the file and cannot write it. Callers of chmod with 777 elsewhere keep their current behaviour, but they probably deserve a look later.